NoteHelper's request callbacks still use the old message accessor, which the shared request callback API is renaming to `getErrorMessage()` as part of a project-wide rename. NoteHelper must build against the renamed API and still pass the server's message text to `onSuccess2` after a successful note request.

In NoteHelper, three anonymous request callbacks handle a `Void` success. Each calls `super.onSuccess(data)` and then forwards `getMessage()` to `callback.onSuccess2`. The base request callback's methods are being renamed across the project. Its accessor becomes `getErrorMessage()`, and other helpers and activities (TopicHelper, SelfStockHelper, OnShareHelper, UserHelper) are switching to it too. Once the old name is gone, these three call sites probably stop compiling. The accessor keeps the word "error" even on the success path. I assume it still returns whatever message the response carried, but that needs a look in the base class.

I could keep a deprecated `getMessage()` alias in the base class and leave NoteHelper alone. The rest of the codebase is moving to the new name everywhere, though, so I'll update the call sites directly. The super call and the order of the calls stay the same. A test should confirm that a successful note request hands `onSuccess2` the same server message string as before.